The VLAN creation wizard builds its duplicate-name query and its stand-alone fabric lookup with bare numbers for class and property ids: 133, 4309, 340, 3 and 544. A reader cannot tell that 133 means the VLAN class or that 340 is its switch id. If the model ever renumbers these ids, the code still compiles but silently queries the wrong thing. The same numbers appear in the overlapping-VLAN tables and the multiple-VLAN wizard. I want these lookups to refer to the model's named ids, with exactly the same query behaviour as today.

Today the wizard makes two kinds of lookups. Before offering a fabric, it fetches the system object with `CdmeMit.getInstance().find(3, null, true, 0).next()`. In stand-alone mode it also fetches the element with `find(544, ...)` and compares its id against `CONST_SWITCH_ID_A`. Later, before inserting, it builds a `Filter` that depends on `vlanRegistry.selectionMode`. For A, B and GLOBAL that filter is an And of a name equality and a switch-id equality. For BOTH it is an Or of three such Ands. It then passes the filter to `ServerUtil.syncGlobalFindClass(133, lFilter)`. Every class and property reference here is a raw int.

Nothing is functionally broken. The problem is that the numbers carry no meaning and are tied to no source of truth. In each `Filter.Equality.factory(133, 4309, lName)` and `factory(133, 340, ...)`, the pairing of class 133 with properties 4309 and 340 is only implied. A typo such as 339 for 340 would still compile and would quietly change which VLANs count as duplicates. The generated model classes already carry these ids, so I want to use them: `SystemMo.ID`, `ElementMo.ID`, `VlanMo.ID`, `VlanMo.PROP_ID_NAME` and `VlanMo.PROP_ID_SWITCH_ID`. That ties each filter to the class it actually describes.

I could add file-local constants, or a small helper that builds the name-plus-switch filter. Local constants would just copy the numbers into one more place, and they could drift from the model. A helper would be nice for the repeated And blocks, but it changes the shape of the code and is a separate concern. A plain substitution keeps this step purely mechanical and easy to check. `SystemMo` and `ElementMo` are already used as cast types in this file, so they are imported. I still need to confirm that `VlanMo` is imported here, as one of the overlapping-VLAN tables has to import it from `com.melbevan.centrale.def.fabric`.

The main risk is mapping a number to the wrong constant. Before relying on each replacement, I need to confirm that `VlanMo.ID` is 133, `PROP_ID_NAME` is 4309, `PROP_ID_SWITCH_ID` is 340, `SystemMo.ID` is 3 and `ElementMo.ID` is 544. The `find(...).next()` calls keep their current assumption that at least one object comes back. I am not adding handling for that here. The GLOBAL case compares against `CONST_VSAN_SWITCH_ID_DUAL`, while the BOTH case uses `CONST_VLAN_SWITCH_ID_DUAL`. That mismatch is worth checking separately rather than folding into a rename.

The same literals appear in `TableOverlappingVLANImp`, `TableMultipleOverlappingVLANsImp` and `WizardCreateMultipleVlansWizardImp`. Those files also use 339 for the VLAN's id property, which becomes `VlanMo.PROP_ID_ID`. They need the same treatment so that the VLAN filters across the feature read consistently. In the multiple-VLAN wizard I should sweep for every `133`, `4309` and `340`, including `getPropertyValue(340)` and the name equalities, rather than stopping at the switch-id ones. Other parts of the project probably contain similar bare ids and could be converted later.

For tests, the key thing to pin down is that behaviour is unchanged. First, assert that each named constant equals the literal it replaces. Second, check the duplicate-name path in each selection mode. A VLAN with the same name on switch A should be rejected in mode A and in BOTH. A VLAN with that name only on B should be rejected in B and BOTH but accepted in A. A stand-alone test should still choose the local fabric from the element's switch id.